On the mobile join confirmation screen, the passport notice is never visible: when the ID type is "passport" the notice text is prepended to the certificate info field, but the field is then hidden regardless. Passport applicants should see that notice, and others should not. Separately, the screen's static reference to itself outlives the screen after it is destroyed, which keeps a dead activity alive; it should be released on destroy.

Right now the bind code checks whether mInfo.idcard?.id_type equals "passport" and, if so, asks the tracker to prepend the alertPassport message to tvCertificateInfo. It then unconditionally sets that view to GONE on the next line, so the prepended text is never seen. The fix is to make the visibility depend on the same condition: VISIBLE in the passport branch, GONE in the else branch. I keep the existing prependMessage call unchanged and only move the visibility decision into the if/else. A null idcard yields a non-passport comparison, so it lands in the hidden branch, which matches the current default.

The companion's instance field is set in onCreate and never cleared, so it keeps pointing at the most recently created activity even after destruction. In onDestroy, after presenter.dispose() and TokenManager.release(), I clear it, but only when instance === this. A plain null assignment would be wrong if a newer activity was created before this one's onDestroy ran, for example during a configuration change, because it would wipe the live reference. The doc comment on instance needs updating to describe the new lifecycle. Tests should check that tvCertificateInfo is visible for a passport ID and gone for other ID types. They should also check that destroying an older instance after a newer one is created leaves the newer reference intact.